The main screen binding class has no field for the left-hand image view in the header, so code that needs the left icon (for example, to show or wire up a menu or back button) cannot reach it through the binding. Instead it has to look the view up by hand. The binding should expose the left image view the same way it already exposes the right one. Its constructor should also take the typed data binding component rather than a bare Object, matching the other binding classes that get the same cleanup.

Right now MainBindingBase keeps references to a set of views: the circle views, the drawer, the content frame, the avatar, ivRight and the menu items. Its constructor receives six ImageView parameters, but only imageView4 is stored, as ivRight. The first one, imageView, is passed in and dropped. The left header icon therefore has no public field, which forces callers back to findViewById. Since that view already reaches the constructor, the fix is small. I add a public final ImageView ivLeft next to ivRight and assign it from imageView.

I am taking the first ImageView parameter as the left icon because it comes first in the header group and ivRight is wired to imageView4. That mapping is probably right, but I still need to confirm it against the concrete subclass that builds this binding. If the indices are off, ivLeft ends up pointing at some other image, and nothing at compile time would catch it.

The second part is the constructor's first parameter. It is an Object today, and I am changing it to android.databinding.DataBindingComponent before passing it to the ViewDataBinding super constructor. The other binding bases (ListDrawerBindingBase, SwipeItemBinding, AvatarBinding, DeviceDetailBinding and the rest) get the same change, so they all match the framework signature. Every subclass and call site that passes this argument has to hand over a DataBindingComponent or null, and I still need to check those. A useful test would inflate the main layout and check two things: that binding.ivLeft is not null, and that it is the same instance as the left header view found by id.